On the main screen, the top-right action button is not reliably visible, so users can't reach search from the book city tab or the import menu from the bookshelf tab. The button should always show, with a text label ("搜索" or "导入") matching the current tab.

Today setcenterTitle only looks up the right_search ImageButton with findViewById and then works with it. Nothing there makes the button visible, so it probably depends on the layout or some earlier call having shown it. Nothing tells the user what the icon does on each tab either. I'll get the button through the shared helper that shows the right-side search control and returns it, rather than a bare lookup. I still need to check that this helper really sets it visible and returns that same view. I'll also show the right_search_word TextView, setting it to "搜索" when position is 1 and "导入" otherwise. That assumes position 1 is the book city tab, which I should confirm against the tab click handlers. The right_search_word id also has to exist in this screen's layout, or the call to setVisibility will throw.

The tests should prove that isShown holds for the button after the main screen opens. They should also check both click paths. From the bookshelf, the click should open the plus popup whose items lead to imports. After clicking tiltle_bookcity, the click should start CommonActivity for search, replacing the test that built that intent by hand.